The live selling test only checks that a product such as "Zip Hoodie" appears in the live selling sheet. It never checks that tapping that product opens its detail page, so that tap could stop working without any test failing. The test should cover it.

Right now the test in LiveSellingTest starts from the splash screen and opens the live selling sheet. It idles the main looper for a second and then polls with idleUntil until the list texts include "Zip Hoodie". It stops there, so the list is known to render but nothing is asserted about interaction. I want the same test to go one step further. It should take the first child of the list and find its R.id.live_selling_item_container. It should assert the container is shown with a non-zero height, then click it and expect the next screen to be HotTopicProductDetailActivity.

The visibility and height check matters because performClick on a view that is not laid out would still fire the listener. Without it the test could pass even when a real user could not reach the row. I assume the first child is the Zip Hoodie row, which probably holds if the sheet lists a single product. nextScreen from the login helpers, which the file does not import yet, probably asserts which activity was started. I also need to import that helper and the detail activity class.